The article detail tests and the channel news tests each carry their own copy of the code that builds a channel's news page: an ArticleChildFragment with a channel position and id, attached to a host activity. When ArticleChildFragmentAdapter changes how it builds pages, both copies have to be kept in step by hand. The test suite should set up a channel page in one place, so every test builds it exactly as the adapter does.

Today the private channel helper in ArticleDetailTest does all the setup itself. It creates an ArticleChildFragment, puts "currentChannelPosition" and "channelId" into a Bundle, adds the fragment to android.R.id.content, runs executePendingTransactions, and then looks up R.id.article_list_view. ChannelNewsTest repeats those same steps in its own setup, except that it always uses position 0 and returns the fragment's whole view. The two copies already differ a little, since one names its bundle args and the other bundle. That kind of drift is the reason to share the code.

Both test classes extend TestSupport, so I am putting a protected static channelPage(host, position, channelId) there. It returns the fragment's view, not the list, because ChannelNewsTest needs the whole page and ArticleDetailTest only needs to call findViewById(R.id.article_list_view) on it. After that, the helper in ArticleDetailTest becomes a single line that finds the list on the page, and the Bundle and ArticleChildFragment imports move out of both test classes into TestSupport. The helper has to keep executePendingTransactions, because without it getView would still be null. This is only a refactor, so the existing tests should pass unchanged, and that confirms the pages are built as before.